The live-show front PIP dialog no longer builds because it reads the player from its player view through a property that the view no longer exposes. Going from the PIP to the full live screen must still pass on the current playback position and speed.

Right now the dialog reads `binding?.playerView?.player` to get `playerCurrentPosition` and, separately, `currentVideoSpeed()`. If the binding or the player is missing, it falls back to 0L and 1.0f. The player view now exposes the bound player only through a `getPlayer()` function, probably a plain Kotlin function, so the `.player` property syntax no longer resolves. I will call `getPlayer()` in both places and keep the null-safe chains and fallbacks exactly as they are.

I could add a `player` property alias on the view so call sites stay unchanged. I'd rather keep a single accessor, so every caller moves to the function. That includes PipSession, the mini PIP manager, both draw windows, the type 02 and 03 views, and the two PIP views that pop the player. A check should confirm that position and speed reach navigation when a player is bound, and that 0 and 1.0 are used when none is bound.